The class and method comments in the CSJ (穿山甲) ad module are written in English. The team reads and maintains this code in Chinese. Translate these doc comments into Chinese so they match the rest of the project's documentation and are easier for maintainers to follow. Code behaviour must stay exactly the same.

In PrimaryLoaderFactory the class comment explains two things. The factory is asked first for every config item. Ad types come from CSJ's table in AdSourceTypeOldDataManagement, and a loader whose format differs from its entry there gives its own getAdSourceType(). The comment on create says it returns the item's CSJ loader, or null when there is none. I want the Chinese text to carry exactly these facts. I keep identifiers such as AdSourceTypeOldDataManagement, getAdSourceType() and null as they are, and I write "穿山甲" for CSJ, as the sibling classes do.

This is a comment-only change, so the create method's logic and its StringDecoder.decode check stay untouched. I translate rather than delete, because the factory's ordering and type-resolution rules are not obvious from the code. The same translation goes through the other CSJ classes, such as NativeAdData, the bidding classes and ClickEyeManager. In a few of those, one-line comments that only restate the method name can probably go. No test applies beyond confirming the module still compiles and behaves the same.